Picks made through the video, audio and file sources of the upload sheets come back to the fragment under request code 203. That code probably overlaps with another result, so the pick is mishandled. Each pick needs its own distinct request code so it is routed to the right handling.

FilePickClickListener builds an open-document intent for mimeType, limited to openable, local-only content. It starts it with fragment.startActivityForResult under request code 203 and then clicks closeImg to close the sheet. The same path runs when the archive sheet calls it as a delayed Runnable. The likely cause of the misrouting is that 203 is also used by another request on the fragment, so onActivityResult cannot tell the two apart. I still need to check where 203 is used elsewhere. I am moving this listener to 204 and updating the class comment to match, rather than adding a way to separate the results inside onActivityResult.

Other code has to change as well. The fragment's onActivityResult probably still checks for 203 for these picks and has to be switched to 204. I also need to confirm that nothing else already uses 204. A test should start a pick from each source, and from the archive sheet's delayed run, and check that the result arrives under 204, reaches the file-pick handling, and that the sheet still closes.